The constant that holds the server's success code in BaseResponseBodyConverter is named as if it were about logging, yet it decides whether a response body is parsed or turned into an error. Give it a name that says what it means, with no change in behaviour.

Right now BaseResponseBodyConverter reads the JSON body, takes the integer "code" and compares it with LOG_SUCCESS, which is 2000. Any other value leads to reading "message" and throwing a BaseException, and only 2000 goes on to the TypeAdapter. So this constant is the gate between success and error, and nothing in it has to do with logging. Someone reading the check could well think it only controls what gets logged. The fix is a plain rename to SUCCESS_CODE, keeping the value and the comparison exactly as they are.

The constant is private static, so only this class can use it, and the rename should touch just its declaration and the one check against code. I am not changing anything else: the value stays 2000, and so does the known quirk where a missing "message" makes getString throw and surfaces as the generic parse error. Existing tests, if there are any, should still pass unchanged. A useful test would confirm that 2000 reaches the adapter and that any other code raises BaseException carrying the server message.